In the question-list response handler, the local names are unclear. The result of parsing the reply is called `isOpt`, which reads like a boolean even though it is compared to 0 as a code. The parsed bean is simply `obj`. The handler should read clearly, and it should match the news list handler, which is getting the same cleanup, without any change in behaviour.

Today, on API 17 (JELLY_BEAN_MR1) and above, the handler returns early if the activity is null or destroyed. It then logs the raw `bean` and calls `Utils.optString(getActivity(), getContext(), bean)`, storing the int result in `isOpt`. When that value is 0, it parses the JSON into an `AnswerRecommendBean` named `obj` and takes `getData()` into `listMsg`. The name `isOpt` suggests a flag, but the value is checked against 0 like a status code, so I am renaming it to `code`. I am also renaming `obj` to `answerRecommendBean` so the type is clear where the list is read.

This is a rename only. The call, the 0 comparison, the Gson parse and the page-1 versus later-page logic stay exactly as they are. `NewsFragment` gets the same rename in its matching handler, so both handlers read alike. No new test is needed. The existing page-1 and append behaviour should still pass unchanged.